The event sender, like nearby networking code, is cluttered with redundant casts and conversions around object factory lookups and the merchant token, which set off compiler warnings and hide the real types. Clean these up so the code reads clearly while every behaviour stays exactly as it is.

Today EventSender casts each `objectFactory.get(...)` result by hand: the `ApiManager` lookup to `ApiClient`, and each per-event `EventBuilder` lookup to `EventBuilder`. Since the class-keyed `get` now probably returns the requested type directly, those casts add nothing. Likewise `merchatAuthToken` is already smart-cast to a non-null `String` once the `isNullOrBlank()` check fails, so calling `toString()` on it before handing it to `Credentials.TokenCredentials` is pointless. I drop the casts and the conversion rather than adding suppressions, because suppressions would leave the misleading code in place.

The one spot that needs care is `apiClient`. It stays declared as `ApiClient` but would now be assigned from the `ApiManager` lookup, so I still need to check that `ApiManager` really is an `ApiClient`. If it is not, the explicit type has to change. The same cleanup runs through the other call sites: exhaustive `when` branches lose their `else`, and needless elvis operators and safe calls go. Tests should pin down that nothing changes: a null or blank token still logs "cannot send events" and sends nothing, and each event still gets its own builder.